This console fragment, which builds the WebView-version and config-value list, still calls the Kotlin runtime and coroutine library through short, meaningless names such as `o.p.Continuation`, `o.r.c.Intrinsics` with methods `e`, `d` and `k`, a holder type `v_2` with a field `a`, `Dispatchers.b_3` and `o.w.f.q`. These names make the code hard to read, review and keep building against the real libraries. Every runtime reference should use the proper Kotlin, kotlinx.coroutines and AndroidX names. Readers should be able to see what each call does. Behaviour must stay as it is today.

Right now the fragment depends on the Kotlin runtime through opaque identifiers. `createBinding` calls `Intrinsics.e` on the inflater and `Intrinsics.d` on the inflated binding. `buildConsoleItems` is a hand-written suspend state machine. Its continuation overrides a method called `o`, it keeps references in `v_2` holders through field `a`, and it dispatches two fetchers, `VersionsFetcher` and `XddValuesFetcher`, onto `Dispatchers.b_3`. The binding getters end in `Intrinsics.k(...)` followed by `throw null`. `SplitAtDash.loadSequence` finds the dash with `o.w.f.q(this.title, '-', 0, false, 6)`. None of these names say what they do, and `FragmentActivity` comes from a package `j.o.c` that has nothing to do with AndroidX.

I'll map each call to the real API by what it does. `e` checks a parameter for null, so it becomes `checkNotNullParameter`. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`. `k` raises the lateinit error, so it becomes `throwUninitializedPropertyAccessException`. The continuation's `o` is the resume entry point and becomes `invokeSuspend`; if the name doesn't match, `ContinuationImpl` won't dispatch to it at all. `v_2` is `Ref.ObjectRef` and its field is `element`. `Dispatchers.b_3` is the IO dispatcher, which I'll reach through `getIO()`. The import block moves to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal`, `kotlinx.coroutines` and `androidx.fragment.app`. I'll leave the encoded string arguments to every check untouched, byte for byte, along with their offsets.

I could add small local wrappers that keep the old short names and forward to the real library. That would shrink the edit, but it keeps the unreadable call sites, which is the very thing the task is about. Calling the library directly is clearer and gives the compiler real signatures to check against.

The risky spot is `SplitAtDash`. The mask `6` in `o.w.f.q` marks the start index and ignore-case arguments as defaulted, so the literal `0` isn't the index actually used. I'm reading `q` as the defaulted `lastIndexOf`, which means I need to spell out its defaults as `StringsKt.getLastIndex(this.title)` and `false`. Then there's the comment above the method, which says the title splits at the first `-`. That disagrees with a last-index search. I have to confirm which overload `q` really is before I commit. If it turns out to be `indexOf`, the replacement must be `indexOf` from 0. Either way the comment and the code should end up agreeing. The `-1` path that returns `subtitle` stays the same. So does the split, which keeps the left part as the title and returns the text after the dash.

Other classes use the same opaque names. The image-saving utility and the junk manager go through `c2.X`, `v_2`, `o.p.d` and `p.a.*`, and the network checker goes through `o.p.*`, `o.r.c.Intrinsics` and `p.a.*`. The network checker also calls `o.w.f.q` on an IP string with the same `0, false, 6` shape, so it needs the same overload check. Anything still importing the old packages won't compile once those are gone, so I should grep the rest of the project for `o.p.`, `o.r.c.`, `p.a.` and `o.w.f.` and convert them the same way.

A test should pin `SplitAtDash.loadSequence` on titles with no dash, one dash and several dashes. The several-dash case decides which split position is correct. It should also drive `buildConsoleItems` with stubbed fetchers through both suspension points, so that resuming after label 1 and label 2 brings back `fragment`, `names`, `items` and `loaderRef` and produces the same items: two `ValueLookup`s when entries are non-empty, then one `SplitAtDash` per name.